When I leave the schedule screen and come back, every match shows up twice, and again on each further return, because the rows keep piling up in the list. Each fetch and each retry also spins up a fresh network request queue that nobody ever stops. Returning to the screen should show the schedule once, and network work should stop when the screen's view goes away.

SchedulesFragment keeps scheduleModels as a final field on the fragment, so the list outlives the view. onCreateView builds a new SchedulesAdapter over that same list and calls fetchSchedule, which appends whatever it fetches. When the view is rebuilt, for example after returning from the back stack, the old rows are still there and the new fetch adds a second copy. The class comment even says rows are never cleared here. The second problem is that fetchSchedule calls Volley.newRequestQueue on every attempt, including the retry path inside the error handler. Each call leaves behind a queue that nobody stops, and in-flight work carries on after the view is gone.

I want to clear scheduleModels at the start of onCreateView, before the adapter is attached, and update the class comment to match. I also want to create one RequestQueue per view in onCreateView, route both the first fetch and the retries through it, and stop it in onDestroyView. Reusing a single queue across the fragment's whole life would also stop the leak, but tying it to the view lifecycle is what cancels retries once the screen is gone. PointTableFragment and HighlightsFragment follow the same pattern and need the same fix, and TeamsFragment needs the clearing. A test should check that recreating the view leaves exactly one copy of each row.